In Song.parseSong, the parameter holding the incoming song JSON is named jTrack. The same method also walks an "instruments" array and hands each entry to Track.parseTrack, so the name reads as if the object were a single track, which makes the method confusing to follow and review. The parameter should get a name that says it is the song object. Parsing must behave exactly as before: same keys read, same defaults, same currency handling, same order of instruments. Callers pass the argument by position and should not be affected.

parseSong takes a JSONObject and a category and builds a Song from it. It reads the id, name, artist, publishers and writers, and turns the literal text "null" into an empty string for publishers and writers. If artist_id is "null" it stores 0; otherwise it reads artist_id as an int. Depending on the currency symbol it reads price, price_euros or price_dollars and divides by 100. Then it reads the cover and preview URLs, the recording and listen counts and the featured flag, sets the category, sets the status to "pay", and walks the "instruments" array, building a Track for each entry. The object all of these reads come from is called jTrack. That is the whole problem: the object describes a song, and real tracks come from the array stored in jTracks. jTrack and jTracks sit next to each other, look like a parent and its children, and suggest the wrong shape of the data.

The fix is a rename only. I'll call the parameter jSong, which matches the Song being built and the method name, and update every reference in the body: the id passed to the constructor, the string reads, both reads of artist_id, the three price reads, the URL, count and featured reads, and the getJSONArray call for "instruments". Nothing else moves. The "null" comparisons, the getInt-after-null-check order, the currency branching, the division by 100, the category and status assignments, and the loop over instruments stay exactly as they are.

I could also rename jTracks to something like jInstruments to match the JSON key, but the array really does hold the data Track.parseTrack consumes, so jTracks is accurate once the parent is no longer called jTrack. I'll leave it alone to keep the change narrow. I'll also leave the Javadoc as it is. It talks about keys, category, status and validation, not the parameter name, so it still reads correctly. It does promise that the song is marked validated, and nothing I touch sets that, so that claim probably depends on code further down the method or on the Song constructor. I'm not changing it here either way.

Java passes parameters by position, so no caller needs to change. Reflection or annotation processing tied to parameter names is unlikely in a static parser like this, but a quick search for jTrack across the project would confirm nothing outside this method uses the name. I also need to make sure no local in the method is already called jSong. I'll check the part of the method after the instruments loop too, because a leftover jTrack there would fail to compile now that the parameter no longer has that name.

Since behaviour should not change, existing parsing tests are the real guard. If none exist, one worth having feeds a song object with "artist_id": null and null publishers and writers, and checks for an artist id of 0 and empty strings. It should also check that the price matching the current currency symbol is divided by 100, and that instruments come out in array order.